The view-binding classes for the app widget layouts look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The card-action binding for the big card is one of them. Every other part of the app, and the way Android generates resource ids, uses `R.id`. The bindings should resolve the same views through `R.id`, with unchanged behaviour. The lookup order and the id reported in the "missing required view" error must stay as they are. Consistent references keep these classes compiling against the normal generated resources and make them easier to maintain.

In `AppWidgetIncludeBigCardButtonActionBinding.bind`, a labelled `missingId` block looks up twenty child views in a fixed order. There are six ImageViews, eight LinearLayouts and six TextViews. Before each lookup, the local `id` is set to that view's resource id, and `ViewBindings.findChildViewById` is called with the same constant. If the result is null, the code breaks out of the block, so `id` names only the first missing view. The comment above the block says this outright: if both iv_action_1 and tv_action_1 are absent, only iv_action_1 is reported. Every one of these constants currently comes from `R.ViewIds`, not from `R.id`.

The problem is the namespace. Android's generated resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is an unusual holder and its origin is unclear. It needs to go. The sibling bindings use it too, in two forms: some qualify it as `R.ViewIds.x`, and others import `com.brisatix.rennevel.R.ViewIds` and write `ViewIds.x`. I am moving all of them to `R.id` together, so nothing still depends on the odd holder. This file only uses the fully qualified form, so there is no import of `ViewIds` to drop here, as far as I can tell. Only the constant references change.

I could point `ViewIds` at `R.id` through an alias or a static import. That would leave the inconsistency in place and hide where the ids really come from. I could also change the lookups to pass the `id` local, which `AppWidgetIncludeMiddleCardRightActionBinding` already does after its assignments. That would be tidier, but it is a separate stylistic choice. Here I keep the existing form: assign `id`, then pass the same constant to `findChildViewById`. Each line simply swaps `R.ViewIds` for `R.id`, which keeps the change mechanical and easy to review across the many binding files.

The edge cases are about preserving behaviour. The lookup order must not change, or the reported id for multiple missing views would change. Every `id =` assignment must name the same view as the lookup that follows it, or the error message would point at the wrong view. Both halves of each pair need rewriting consistently. A mismatch like `id = R.id.tv_action_2` next to a lookup of `R.id.tv_action_3` would still compile and quietly misreport. The types, ImageView, LinearLayout and TextView, stay exactly as they are.

Beyond this file, the other bindings need the same treatment. The middle-card right-action binding, the middle and small account card item bindings, and the debug adapter item binding are all included. Where `import com.brisatix.rennevel.R.ViewIds` exists, it has to be removed so no unused or broken import remains. After that, I will search the project for any remaining `ViewIds` references. If the holder class itself is defined in source, it probably needs to be removed or left unused, and that still needs a look. Every id name used here, from iv_action_1 through tv_action_other_2, must exist under `R.id`, which should hold if the layouts declare them.

A test should inflate the big-card action layout and bind it, checking that all twenty fields are non-null. A second test should bind a root missing several children and check that the exception message names the first missing view in constructor order. For example, with iv_action_1 and tv_action_1 both removed, the message should name iv_action_1. Successful compilation with no remaining `ViewIds` reference is the other check that matters.